The BLE connect-list presenter uses names that no longer say what the code does. The shared alert field is named after upgrades, but it only ever holds the calibration success and calibration-disconnect dialogs. The boolean passed to the constructor and the flag in the connect-result callback have names that point away from what they control. The train-window callback calls its arguments action and mode. Please rename these to reflect their actual roles, in line with the wider naming cleanup across the BLE screens, so the next reader does not misread the flow. Behaviour must not change.

Today the presenter keeps one protected MessageAlert field, upgradeAlertDialog. It backs two dialogs, the one from showCalibrationSuccessDialog and the one from showReconnectDialog. Each method returns early if the field is non-null and clears it in the button handler, so only one of the two can be open at a time. Neither dialog has anything to do with upgrading. They are about sensor calibration, so I am renaming the field calibrationAlertDialog and updating the comment that describes the sharing. The null guard, the clearing in each handler, and the synchronized modifier on showReconnectDialog all stay exactly as they are.

The constructor takes a boolean named isUpgrade and hands it straight to the BallSensorConnectHelper constructor. The presenter never reads it itself, so its name should match whatever the helper does with it. I am calling it isNotCheck. I still need to look at the helper's constructor to confirm that name matches its parameter and its meaning there. Callers pass the value by position, so none of them need editing.

In onResponseConnectResult, the second boolean is named noNeedWarning, yet the code calls mIBleConnectView.connectDeviceFail() only when that flag is true. The name says the opposite of what happens. I am renaming it isChecking and rewording the comment above the branch so it says a failure with isChecking false reports nothing. This is probably the name the callback interface in BallSensorConnectHelper uses or is moving to, and I need to confirm that. Either way, Java binds overrides by type and position, so the rename cannot break the override. The success path, including the calibration check that decides between the success dialog and connectSuccess, is untouched. TipHelper.dismissProgressDialog() still runs first on both paths.

onShowTrainWnd currently names its arguments action, index and mode and forwards them in that order to TrainMainActivity.redirectTo. I am renaming them type, index and time. Those probably match the parameters of redirectTo, but I need to check its signature before committing to the names. The one real risk is the order: it must stay type, index, time exactly as it arrives. Swapping two ints would still compile and would quietly start the training screen wrong. The comment after that call about clearing mActivity last stays as it is.

The field is protected, so any subclass of BleConnectListPresenter that reads or assigns upgradeAlertDialog would stop compiling after the rename. I need to search the project for subclasses and any other references and update them together with this file. The same cleanup also touches related BLE classes, such as the redirect helpers in BallBleConnectActivity and the save check in SensorSaveHelper. Those edits are separate and do not interact with this presenter's API beyond names.

Since the goal is no change in behaviour, a test should pin that down. A connect failure with the second flag true calls connectDeviceFail once, and with it false calls nothing on the view. With one alert showing, a second call to either dialog method is dropped, and confirming the first clears the field so a later call can show again. onShowTrainWnd forwards its three ints to TrainMainActivity.redirectTo unchanged and in order, and the constructor passes its boolean through to the helper unchanged.